The note-writing tests are repetitive, and writing new ones takes too much boilerplate. Each test class builds its own intents, starts screens by hand, reads the next started activity through shadows, and keeps its own copy of "get the list out of the pull-to-refresh view" and "draw row N". There is also no easy way to pass a result from a screen the test opened back to the screen that launched it. I want a test that publishes a note end to end, through picking tags and then reading the note, and that test should be short and readable. The shared base should cover these steps so every editor test uses the same ones.

Right now EditorTestCase gives its subclasses a stamp screen for a new note (newStamp), a way to feed it two pictures (addPictures), click and text helpers, and the title and buttons of the latest popup dialog. Anything beyond that each test writes for itself. newStamp builds its Intent from RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(). EditTravelActivityTest does the same for the editor. EditTravelActivityTest and MyTravelNotesActivityTest each define a static list(...) that casts to PullToRefreshListView and calls getRefreshableView. EditTravelActivityTest also has a row(...) that calls the adapter's getView with a null convertView. The popup accessor dialog() is private, so a subclass cannot inspect a dialog beyond its title.

The test I want next publishes a note from the stamp screen. It has to open SelectTagActivity from the intent the stamp screen started, click tags, and return the result to the stamp screen. Then it reads the published note on TravelNoteDetailActivity. That takes four small steps: an intent for a class, opening an activity from an intent, getting the next started activity, and delivering a screen's result code and result intent back through shadowOf(from).receiveResult. I am putting them in the base class as intent, open, started and back. Writing these inline again would bring back exactly the duplication I am removing. newStamp and addPictures switch to the same helpers, so the base class uses its own vocabulary.

For lists, the obvious fix would be to lift one of the existing per-activity list methods into the base. But they are typed to a specific activity, and the reading screen may use a plain ListView instead of the pull-to-refresh wrapper. So list(Activity, int id) takes the view id. It returns the view directly if it is a ListView, and otherwise treats it as a PullToRefreshListView and unwraps it. Any other kind of view fails with a cast exception, which is fine in a test. row(ListView, position) takes the ListView rather than the activity, so one drawn list can be reused across assertions. It keeps the null-convertView call, so each row comes fresh from the adapter with its listeners attached. dialog() becomes protected, and dialogTitle reuses the existing text(View, int) helper instead of casting by hand.

The callers have to change along with this. EditTravelActivityTest drops its list and row. Its title helper takes the ListView, and its waits use list(edit, R.id.lst_step_note).getCount(). MyTravelNotesActivityTest drops its list, fetches the ListView once, and waits on getCount(). One thing needs a look: the old waits used getAdapter().getCount() and the new ones use ListView.getCount(). These probably agree once the list has laid out, but if ListView.getCount lags behind the adapter under Robolectric, the waits could time out. Imports that are no longer used in those files should go.

addPictures also stops setting a height on the picture fixtures. I should check that nothing in the publish path or the existing stamp tests reads that height before I rely on it.

The new publishing test should pin down the behaviour these helpers exist for. It should check the time and place derived from the pictures and the tag text after the tag screen's result comes back. It should check the result code and the tId and sId in the result intent, and what the fake server stored: the note's starting city, and the stamp's travel time, cost, picture descriptions and tag list. Finally, it should check that the reading screen's rows show the note title, the stamp title and its location.